In ResponseTest, the test that loads a StationXML response from a local directory builds its site, channel set, channel and waveform inline. That duplicates the existing `channel` helper, which can't be reused because it always creates the channel set with location "HH". I'd like the helper to accept the location as well, so every test builds its channel fixture the same way. That keeps the tests shorter and stops the setup code from drifting apart.

The static `channel(SiteDataSet, String)` helper creates a SiteData for the given site, adds a ChannelSet hardcoded to "HH", adds an "HHZ" Channel and, probably, attaches a waveform, much like the inline block does. The web-fetcher test calls it twice, for "TST" and "NONE". The directory-based test needs a ChannelSet named "00" because its response is matched on that location. So it repeats all of that setup by hand: a Waveform with `insertWaveform(new float[100], new SeisCalendar(), 100, 10000)` added to the channel's waveforms. The only real difference is the location string.

I'll add a `location` parameter to the helper and pass it to the ChannelSet constructor. Existing callers pass "HH" explicitly, which keeps their current behaviour. I prefer this to an overload that defaults to "HH", because one signature keeps the helper simple and makes the location visible at each call site. The directory test then becomes a single call, `channel(sds, "TST", "00")`. Before relying on that, I still need to confirm that the helper's waveform setup matches the inline one, since the count-converter result may depend on the waveform's time range falling inside the response epoch. The assertions stay the same: 1e6 for the known channel and 2e6 for the directory case. If they still pass, the refactor kept the fixtures equivalent. No production code changes.